The product search dialog, and several sibling dialogs, are written against single-letter support-library names: class h, lifecycle methods B(), C(), f(), g(), and helpers like c(), k(), p(), q(), r(), m(), n(). These names are unclear, match nothing in the published support library, and make every lifecycle override impossible to read or check. I want these screens to use the standard support fragment API by its real names. The code should build against the normal support library and behave exactly as it does now.

Right now ProductSearchFragment extends a class imported as android.support.v4.a.h and overrides methods named B, C, a (several overloads), f and g. Inside, it calls c() for the dialog window, p() for the activity, q() for resources, k() for the argument bundle, m() and n() for the target fragment and its request code, and r().a() to start a transaction that it finishes with b(). The surrounding code and comments make the intent clear: a dialog fragment that shows a product list, sizes itself to a share of the display, and hands the chosen pd_idx, pd_nm and idx back to its target. Only the names hide that.

I need to map each opaque name to the support-library member it stands for, judging by signature and use. h is DialogFragment, i is Fragment, s is FragmentTransaction. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(Context) is onAttach, a(Bundle) is onCreate, and a(Menu, MenuInflater) is onCreateOptionsMenu. Of the parameterless overrides, B does the list reset that belongs in onResume, C is onPause, f clears the listener in onDetach, and g sets the window size in onStart. c() is getDialog(), p() is getActivity(), q() is getResources(), k() is getArguments(), m() and n() are getTargetFragment() and getTargetRequestCode(), and r() is getFragmentManager(). On the transaction, the comment says the content frame is replaced with a fresh AsInsertFragment, so a(id, fragment) is replace and the final b() is commit. The b() called inside onPause on the dialog itself is dismiss(). The target's a(int, int, Intent) is onActivityResult.

I am choosing a plain one-to-one rename over anything larger. The code already has the right structure, and reworking it, for example replacing the target-fragment handoff with the ProductListener interface that is declared but barely used, would change behaviour in a change meant only to restore names. Every super call has to follow its override's new name, or the lifecycle chain breaks.

A few spots need care. onCreateView still has to request FEATURE_NO_TITLE on getDialog()'s window before content is set, and that order stays. onStart keeps its early return when getDialog() is null, which covers the fragment being used without a dialog. returnSelectedProduct still reads "idx" from getArguments() without a null check, so the rename keeps that assumption. The result code 20000 and the hide-rather-than-dismiss on pick and on the close button stay as they are. The colour lookups move to getResources().getColor, the same call under its real name. The imports also have to switch from the android.support.v4.a package to android.support.v4.app.

The same renaming applies to the sibling dialogs. CouponUseDialog, WifiAddFragment and SmartcareJoinDialog extend h the same way and use c(), k() and p(). CouponUseDialog also overrides a(int, int, Intent), which becomes onActivityResult. Its doc comments mention k() and should say getArguments() instead. Other callers that build or show these dialogs probably use the same short names for show, setArguments or setTargetFragment, and those still need a look.

Verification is mostly that the project compiles against the standard support library with @Override intact on every method. That proves each rename hits a real overridable member. At runtime I would check the following. The dialog opens without a title and at 95% of display width and 80% of height. The list resets on resume. Picking a row delivers pd_idx, pd_nm and the passed-through idx to the target with result code 20000, then hides the dialog. The close button hides it. Pausing dismisses it. Back replaces content_frame with a new AsInsertFragment.